The local variable holding the previous experiment parameter keys is spelled `prevMakerKeys`, a typo for "marker", in the expired-experiment callback and in the config-incoming task. The misspelling obscures what the value is. It should read correctly wherever it appears, with no change in behaviour.

In `PrepareBackendExpiredCallback.invoke`, the code reads `activeExperimentParameterKeys` into `prevMakerKeys` before calling `deleteExpiredExperiments`. It then passes that value to `updateKeysWithActiveExperiment` together with an empty `RemoteConfigDiff` and the `isExpired` flag. The surrounding comments talk about the experiment "marker", and `ConfigTaskIncoming` uses the same misspelt name for the same purpose. Renaming it to `prevMarkerKeys` makes the intent readable. It is a local variable, so nothing outside the function depends on the name.

I am renaming it in both places together so the two key-update paths stay consistent. In the config task I am also dropping the `response` alias in favour of `config`. Nearby in `AbTestLogic`, some lambda parameters and locals get clearer names, such as `remoteConfig`, `involvedExperiments`, `activeUserId` and `people`, and I am correcting a misleading comment on the elvis in `resetActiveConfigData`. Ordering matters here: the keys must still be read before the delete. No new tests are needed. Existing tests around expiry and the key update should pass unchanged, which confirms the behaviour is the same.